The ad manager class that backs our Unity ad calls has some small naming and style problems. The placement ID parameter on the reward, interstitial and feed load methods starts with a capital letter, unlike every other parameter. The private helper that removes an interstitial entry has inconsistent capitalisation. There is a redundant cast when the content view is fetched, and the two show methods declare temporaries they don't need. I want these tidied so the class reads consistently and lint stops flagging it. Public method names, call signatures and runtime behaviour must stay exactly the same.

Right now `RewardAdLoad`, `InterstitialAdLoad` and `FeedAdLoad` each take a parameter called `PlacementId`. They pass it straight into the `RewardAdManager`, `InterstitialAdManager` or `NativeAdManager` constructor. Every other parameter in these signatures is lower camel case (`adId`, `activity`, `adCallBack`), so this one looks like a type name and stands out. The private helper `RemoveinterstitialAd` mixes capitalisation inside the word. It is called from six callbacks in the interstitial load path: show, show fail, dismiss, load timeout, load fail and reward verify. In each case it drops the id from `interstitialSet` and `loadedMaskSet`.

Renaming the parameter to `placementId` is local to each method body. Java callers pass arguments by position, so nothing outside the file depends on the parameter name. I'll rename the helper to `RemoveInterstitialAd` and not to a lower camel name. The public methods in this class use leading capitals (`RewardAdShow`, `InterstitialAdShow`, the load methods), and those are probably called by name from the Unity side. I'm not going to touch their names. The helper should match that convention, not start a third one. It is private, so all six call sites live in this class and change together.

The content-frame lookup casts `activity.findViewById(android.R.id.content)` to `ViewGroup`. On newer SDK levels `findViewById` is generic and infers its return type from the assignment, so the cast is redundant. Before dropping it I need to confirm that the module's compile SDK is high enough for the generic signature. If it isn't, removing the cast breaks the build. The method already returns `ViewGroup`, so inference picks the right type and nothing changes at runtime. The earlier null check on the activity stays as it is.

In `RewardAdShow` and `InterstitialAdShow`, a `containsKey` check is followed by a `get` into a local variable, and then `showAd()` is called on that local. I'll inline it to `rewardSet.get(adId).showAd()` and the interstitial equivalent. I considered switching to a single `get` with a null check to avoid the double lookup. But that changes the semantics if a key ever maps to null: today that case throws, and the null-check version would silently skip. This should stay a behaviour-preserving cleanup, so I'll keep `containsKey` plus `get`. The comment saying an unknown or already-removed `adId` is a no-op still holds.

Edge cases are few because no logic moves. The `loadedMaskSet` early return at the top of each load method stays the same: it reports success or failure for an id already seen and returns. Each callback still forwards to `adCallBack` and logs under the "Unity" tag. I should search the rest of the project for any reflective or string-based reference to `RemoveinterstitialAd`. That's unlikely for a private method, but it costs nothing to check. I should also check for any docs or wrapper code that names the `PlacementId` parameter.

Since behaviour is meant to be identical, tests should pin down the existing contract. Loading an interstitial and then firing any of the six callbacks should leave `interstitialSet` and `loadedMaskSet` without that id. Calling `InterstitialAdShow` or `RewardAdShow` with an unknown id should do nothing. Calling load twice for an id already in `loadedMaskSet` should call `onAdLoadSuccess` or the failure path without creating a new manager. The placement id passed to each load method should reach the matching manager constructor unchanged.